On the alarm settings screen, each alarm category has its own play button for previewing its sound. If one preview is already playing and I press play on a different category, the first sound is not stopped cleanly. The screen also does not reliably follow which category is now playing. Separately, if a chosen sound file cannot be opened or prepared, the app still goes on to play it. A database cursor used to check for a stored sound is also left open. Only one preview should play at a time, and failures should be handled quietly.

In the action handler, each of the four category branches checks whether the play button is in the PLAY state. If it is, the branch calls updateUI with the PLAY value, reads the sound path with getSoundPathfromDB, and starts playback. Nothing there first stops a preview that may already be running for another category. selectedCategory is also not set to the category being pressed, so state from the previous press probably remains. updateUIinActivityResumeandStopButtonPress already exists as the routine for the resume and stop paths. Its name suggests it stops playback and resets the buttons, but I should check that it really releases the current media player before I rely on it. Calling it at the start of each play branch, then setting selectedCategory to category, gives me one reset path that already exists. It beats writing a separate "stop other category" step, and it has to go in all four branches, or the bug stays for whichever one I miss.

The playback method calls setDataSource and prepare in separate try blocks. Each block catches IOException, prints the trace, and carries on, so setVolume and start are still called on a player that never got a source or was never prepared. That likely throws IllegalStateException or fails in some other way. On either IOException I want to release the player, set mediaPlayer to null, and return, so nothing is left half set up. Setting the field to null matters, because other code probably tests mediaPlayer for null before stopping or releasing it. That is worth checking so no caller trips over the new null.

The URI-check method moves the cursor to the first row to set isURIPresent, but never closes it. I close it whenever it is non-null, after that check and still inside the try. An exception thrown before the close would still leak the cursor. A finally block would be tighter, but for now I am keeping the change small and inside the existing structure.

Tests should cover three things. First, start a preview in one category, press play in another, and confirm the first stops, only one player exists, and selectedCategory names the new category. Second, give a URI that cannot be read and confirm there is no crash, mediaPlayer ends up null, and the UI can recover. Third, confirm the URI-presence check still returns the right value for stored and missing URIs.